When a deeplink carries a different trading partner and the user declines the change, the app still keeps that link's referral data. A later partner setup can then pick up the refused partner. Declining should drop the link's partner so the partner the user refused never gets set up.

Right now showChangeTradingPartnerDialog stores newCREF and resets the partner when the user taps Yes. The No button only dismisses the dialog. The CREF the receiver already holds stays in place. The next setup is starting to read the stored deeplink CREF through a new takeLinkedKeyaccount in the customization module, so a CREF left behind after a No could make that setup choose the refused partner. The fix is for the No handler to call receiver.clearCREF() before it dismisses. I keep this beside the Yes path rather than filtering later in setup, because setup can't tell whether the user declined.

On the setup side, takeLinkedKeyaccount reads the store under UtilDeeplink.DEEPLINK_TAG and clears it. It returns the key account only if the CREF is valid and differs from the current partner. Whether the receiver passed in here uses that same tag still needs a check. A test should cover two cases. After No, the store holds no CREF and the next setup shows the partner list. After Yes, the store holds the new CREF until setup consumes it.